The worm entity classes, and the mod's other entities, refer to game types, helper classes and bounding-box fields by short names that say nothing: a world, the player, a generic entity, a damage source, a block or item lookup, a math helper. Reading or changing the combat, targeting and spawn logic means keeping a lookup table in one's head. I want these references spelled out with descriptive names across the affected classes, with no change to gameplay behaviour, so that future fixes to these mobs can be reviewed with confidence.

Today EntityWormVolcan imports amq, ke, lh, lq, qx, up and yc and uses them in its constructor and its methods: the contact hook a(entity, f), the damage override, the target lookup j(), c(entity), the spawn check bs(), the drop id bb() and the player interaction a(player). The contact hook compares entity.D.e against D.b and D.b against D.e to test vertical overlap. None of these names tells the reader what they are, and that is the whole problem. The logic works. It is just hard to follow and easy to get wrong when editing.

This is one coordinated rename. The same identifiers recur in EntityWorm, EntitySpiderBoss and EntityArrowMagic, so each import switches to the readable name: Block, MathHelper, DamageSource, Entity, EntityPlayer, Item, World. The bounding-box field e becomes maxY, while D.b stays as it is. I am only renaming references. I could also rename the method names like a, j, c, bs and bb here, but those are overrides. They have to match the parent class signatures, so renaming them belongs to a broader pass and I am leaving them alone. Names I have not mapped yet stay as they are in the other files, including qm, qp, ng and pl. In EntitySpiderBoss the texture field aG becomes texture as part of the same sweep.

The main risk is a wrong mapping that still compiles. Swapping maxY into the overlap test only keeps the same behaviour if maxY really is the field that used to be e, on the same object. I'll make sure every condition keeps its shape. In the contact hook that means the entity-is-a-player check, aZ <= 0, f < 2.0F, the two overlap comparisons and then aZ = 20 followed by m(entity). Some comments still mention the old names, such as "amq.be.cm" in bs() and "qx" and "D.e" in EntityWorm. They probably need a follow-up so they don't confuse readers. Every other class that references these types must move in step, or the build breaks.

For tests, the build has to compile, and behaviour should be unchanged. Worth pinning down: a player whose vertical range overlaps the worm's, within distance 2 and with aZ at or below 0, gets hit exactly once, and aZ is then 20. The spawn check in bs() should still look at the block under the worm at y - 1, and bb() should still return the same item id.